The activity code spells out fully qualified Google Play Services class names, such as the analytics Tracker and the ads AdRequest, right in field declarations and method calls. This clutters the code and is inconsistent with how other classes are referenced. These references should read like ordinary imported types, and behaviour should not change.

In NestActive, the tracker field is declared as com.google.android.gms.analytics.Tracker. loadAdmobAd builds its request with new com.google.android.gms.ads.AdRequest.Builder(). Meanwhile AdView and the Facebook InterstitialAd are already imported normally. The same inline qualification shows up in Masterfld, SetupViewsRunnable, WaterMobileAna, InterstitialAdLoader and LoadInterstitialClickListener, for Tracker, HitBuilders, GoogleAnalytics and AdRequest. Those files need the same treatment so the cleanup is consistent.

The fix is to add imports for AdRequest and Tracker and use the short names at each use site. This is purely a naming change. The types resolve to the same classes, so no runtime behaviour moves. The one thing to check is that no other imported class in the file shares a simple name with Tracker or AdRequest, since a clash would force qualification again. I see none among the current imports. Nothing here needs a new test. The code compiling, and the existing screen-view and ad-load paths still working, is enough.